The session manager's write methods are named "fetch", but they actually store data. For example, fetchCard runs a save-card request and fetchDownloadableContent runs a save-content-items request. Their last parameters also have unclear names such as badge, order, token and position. Callers can easily take these for reads. The write methods should be named for what they do, and their parameters should describe the values they receive.

In SessionManagerServiceImpl, each of these "fetch" methods simply delegates to a sessionRequest save call. fetchCard calls executeSaveCardRequest, fetchPromotionalCourse calls executeSavePromotionalCourseRequest, and fetchDownloadableContent calls executeSaveContentItemsRequest. The names mislead anyone reading call sites. Here, the downloads flow and updatePromotionalEnrollStatus look as if they read data when they actually persist it before starting NewDownloadService or logging the enroll status. The parameter names are also inconsistent between the interface and the implementation: the interface says id where the impl says position, and token where the impl says order.

I will rename these methods to save* (saveCard, saveCourse, saveForumPost, saveScript, savePromotionalCourse, saveVerticals, saveContentItems). I will also give the parameters clearer names (userId, sequentialId, downloadKey) and keep the argument order and behaviour unchanged. True reads such as fetchCache and fetchUser keep their names. This is a pure rename, so every caller must move in step: this fragment, DetailedCourseFragment, PromotionCourseDetailFragment, the adapters, and the card and script screens. The rest of the project needs no separate check for leftover fetch* calls, because compilation alone will catch them. Existing tests should pass unchanged once they call the new names.